Several screens, including the couple process screen, read and write settings that the preference manager does not store, so the code does not build and those flags go nowhere. Examples are the push token and whether one was received, whether the reminder warning is still pending, nav bar visibility, permission-dialog state, paywall and purchase state, session logging flags and the terms prompt. The manager should keep all of these in the existing shared preferences, with clear defaults, so each screen can persist and read its state across launches. The stored token flag should be named for what it actually means.

The preference manager wraps one SharedPreferences instance. Each setting has a private key constant in the companion object and a small accessor that writes with edit().put…().apply(). Some accessors are functions such as setOnboardingCompleted, and some are Kotlin properties with a getter and setter. The couple process fragment and probably other screens call members that do not exist here, such as IsPushTokenEmpty, setPushTokenStatus, setPushTokenText and setNavBarVisibility used as an assignable property. There is nothing for them to compile against, so that state is never persisted.

The fix is mostly additive. I am adding one key constant per setting and one accessor per setting, in the same style the file already uses. Five values that are both read and written become properties: userToken, hasUserToken, shouldShowReminderWarning, apiCallInProgress and shouldShowTerms. Values the callers only set or only query become plain functions or read-only properties. An example is setNavBarVisibility(isVisible), which the fragment calls as a function. I considered keeping the push-token names the callers used, but they are misleading. The fragment assigns token.isNotEmpty() to something called isPushTokenEmpty, which is the opposite of its meaning. So I am naming the pair userToken and hasUserToken and updating the fragment to match. The token is still stored before the view model is told about it.

Defaults need care because they decide behaviour on a fresh install. userToken and preferredMode default to null. shouldShowReminderWarning defaults to true, since the warning should appear until it has been shown once. Every other boolean defaults to false. shouldShowNativePopup is not its own key. It reads the same key that setGalleryPermissionDialogShown writes, so the system popup is used only after the app's own dialog has appeared. hasAIData is computed from realisticAIResultDataList being non-null and non-empty rather than stored, so it cannot drift from the data. Some values, namely shouldShowRequestRevision2, preferredMode and isPremiumPreferenceSet, get only a reader here. Whether anything else writes those keys still needs a look, because otherwise they always return their defaults.

While in the file, I am also fixing the TypeToken for the future baby result list. It declares List<FutureBabyResultPhotoItemVO?>?. The outer nullability means nothing inside a type token, because Kotlin nullability does not survive into the reflected Java type. So I am dropping it to List<FutureBabyResultPhotoItemVO?>. Null elements stay nullable, as the comment there says, and runtime parsing does not change.

Beyond this file, the couple process fragment moves to the new members: hasUserToken, userToken and setNavBarVisibility(false). It also uses coupleReminderOpen, setCoupleReminderOpen and setCoupleResultData for its reminder and result calls. Those three still need a check that they exist on the manager. Its navigateIfOnline call passes analyticsManager and the action positionally and the label as currentFragment, which I need to confirm against that helper's signature. Other screens that used the old names probably need the same sweep.

A test with an in-memory or Robolectric SharedPreferences should pin down several things. It should check each default on an empty store, especially shouldShowReminderWarning being true and userToken being null. It should round-trip every read-write property. It should check that shouldShowNativePopup turns true only after setGalleryPermissionDialogShown(true). It should check that hasAIData is false for both a missing list and an empty list and true for a non-empty one. Finally, it should show that hasUserToken is stored under its own key, separately from userToken.